Across the FIX engine, many methods declare a local, give it a throwaway initial value (null, an empty string, a fresh object) and then overwrite it straight away. This makes the code noisier and harder to read. It should be tidied without changing any behaviour, including null replies and the layout of the field, value and type lists.

In FixEngineService.sendMessage, result starts as null and is then reassigned from engineWSProcess.process. In the method that follows, fieldList, valueList and typeList are each declared null and then built from Arrays.asList copies. The same pattern shows up elsewhere: a dead new Message() in AbstractExecReport, temporaries like rt, time and str that are returned or used right away, two unused LOCATION strings, and a DAOCommon and msgID that are each used only once. I'll declare each local at its first real assignment, or return the expression directly. I'm choosing this over suppressing the warnings or adding final, because the point is to cut lines, not annotate them.

Behaviour must not change. sendMessage still returns the processor's reply as-is, null included, and logs it the same way. The three lists stay mutable ArrayList copies, because the backward loop drops entries from them. In the other files, the "BLP" prefix rule and the id formats stay as they are. The outer result in the second method keeps its null start, since the try block may not assign it. Existing tests should keep passing. A test should check that a null reply comes back null, and that an entry with a blank field or value is removed from all three lists.